Across the stock-related BOs, DAOs, facades, services and tests, many methods assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Those methods should return the expression directly, with behaviour unchanged.

In MovimentoEstoqueBOImpl, two methods store a value in a local Pojo and then return it. One holds the result of dao.buscaMovimentoAnterior after the date has been moved forward by one day. The other holds the result of buscaMovimentoDia called with the date moved back by one day. The same pattern recurs in the transfer BO and facade, the serial BO, the movement DAO, the price-calculation service and the test helpers. None of these locals is read again, logged or changed before the return, so inlining them changes nothing at runtime.

I return the call directly and keep the explanatory comments about the date shifts, because they document real semantics. I am not reordering or merging the date arithmetic. DateUtil.incrementaDia still runs before the lookup, and the reassignment of data stays as it is. Existing behaviour tests are enough: lookups for movements on and before a day should return the same records as before.